The tab helper that scrolls a library tab into view before tapping it, needed because the tab row is wider than a phone, is written out twice, once in the library screen tests and once in the detail tests. The shared test rig should offer it once, so every test that opens a library tab goes through the same single path.

Today both LibraryScreenTest and DetailTest hold a private tab(name) that calls rig.node(name).performScrollTo() and then tap(name), and each file imports performScrollTo only for that. The two copies are identical, down to the comment. The tab row is wider than the screen, so tapping a tab without scrolling first can miss it. That makes this a concern of the rig, which already owns node and tap. Any later test that switches tabs would otherwise copy the helper a third time.

I'm putting a public tab(name) on AppRig that does the same scroll-then-tap, using its own node and tap. Because tap settles afterwards, the behaviour stays the same. Both test classes then drop their private copies and the now-unused performScrollTo import, and call rig.tab(...) for every tab switch. The existing tests that move through Albums, Artists, Folders, Playlists and Songs act as the check that this still works.